NoticeFragment still handles its view model's loading state, API errors and notice pages in inline observer lambdas. Other fragments in the app are moving that kind of handling into shared observer classes. The notice screen should follow the same pattern so its list, refresh and error logic is not a private copy that drifts from the rest. Users must see no change. The spinner still stops on every state change, errors still toast and step the page back, page 1 still replaces the list while later pages append, and an empty page still ends load-more.

Right now initData registers three lambdas. The uiState one calls finishRefresh on every emission, then shows loading, content or empty views and calls loadMoreEnd when showEnd is set. The apiErrorEvent one shows a ToastUtils toast, calls loadMoreFail and decrements page, but only while page is above 1. The notices one calls setList on page 1, appends non-empty results on later pages, and then calls loadMoreComplete or loadMoreEnd depending on whether the result is empty. The other fragments being reworked, such as AiVideoPicFragment, CommentFragment and BaoDynamicItemFragment, now hand their LiveData to shared observers from app.ai.teldevo, constructed with the fragment and an integer that probably picks the branch. I'll do the same here: ObserverDispatcher3 with 14 for uiState, MultiObserver with 17 for apiErrorEvent, and ObserverDispatcher with 15 for notices. Those numbers have to match whatever cases the dispatchers switch on, so I still need to check them against the dispatcher sources.

Because the logic moves out of the class, the observers need to reach fragment state. page loses its private modifier, since the error branch steps it back and the notices branch reads it to choose between replace and append. adapter is already a public lateinit. emptyViews probably is not reachable from outside the base class, so I'm adding a public emptyView getter, the same one BaoDynamicItemFragment exposes. The ToastUtils import goes, because the toast now lives in the shared observer. scrollPosition stays private because no observer touches it.

A test should check each branch against the old behaviour. finishRefresh must run on every uiState emission, including one with no flags set. An error at page 1 must leave page at 1, while an error at page 3 gives 2 and a loadMoreFail. An empty page-1 result must clear the list and end load-more. An empty later page must leave the data untouched and call loadMoreEnd.